The view-binding classes call an unclear helper, `ViewBindings.a`, to find child views by id. That makes the bind methods hard to read and probably ties them to a name that doesn't match the library's public API. They should call the descriptively named lookup instead, across all binding classes. Their behavior must stay exactly the same.

In the TvFamilySwitchItemBinding bind method, every child lookup goes through `ViewBindings.a(rootView, id)`. It finds item_container, iv_checked, iv_smb_tag, tv_invite_status and tv_title in order. Each result is null-checked, and the first null breaks out of the `missingId` block. The call site gives no hint of what `a` does, and the other binding classes use the same pattern. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive lookup the new FragmentLightRoomsDpcBinding already uses. It's better than adding a local wrapper, which would just hide the same unclear name. The lookup is generic, so the return type still infers ConstraintLayout, ImageView or TextView at each assignment.

The lookup order, the `id` variable holding the failing id, and the break on the first null all stay the same. Only the first missing view is reported, even when later ones are also missing. The sibling binding classes need the same rename so that no `ViewBindings.a` callers remain. A test should inflate a layout missing one id and check that the exception names that id. It should also check that a complete layout binds every field.